The RecyclerView adapters name the parameters of their holder callbacks with a bare `i`. That hides whether the int is a view type or an adapter position. I want them to carry descriptive names, so the bind and click logic that depends on position reads clearly. Behaviour must not change.

In AgentExamineFailtureAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates R.layout.agent_failture_item. onBindViewHolder takes `int i` and uses it only to look up `mList.get(i)` for the title text. The two ints mean different things, but the shared name hides that. I am renaming the first to `viewType` and the second to `position`, which matches what RecyclerView passes. Only the parameter names and their uses change. The inflation, the title lookup and the signatures' annotations stay the same, so nothing needs a new test. The build compiling and the list still showing the same titles is enough.

I am applying the same renaming to the sibling adapters so they stay consistent. In CityAdapter, `position` is final and captured by the click listener. The comment that refers to `i` there needs updating too. I am not using getAdapterPosition instead, because that would change behaviour, and this is purely a naming cleanup.